On the reply evaluation row, the report, listen and play/stop buttons show only icons. Learners have to guess what each one does. The play button is hardest, because it changes meaning while the user's recording plays. Each button should carry a short, localized word that says its action and tracks the current playback state.

ConversationalReplyUserEvaluation builds three ReplyIconButtons from only an icon, an enabled flag and a click callback. The report and speaker buttons are fixed. The player button swaps between the stop and play drawables depending on isUserVoicePlaying, and it stays enabled while playing so the user can stop playback. The same icon-only pattern runs through the other reply and navigation components, so I'm labelling them all in one consistent pass.

I'll give each button a word through a text argument on ReplyIconButton, resolved with stringResource from the core ui module's strings: report, listen, and stop or play_recording. For the player, the label has to follow the same isUserVoicePlaying condition as the icon. Otherwise the word and the glyph would disagree mid-playback. A test should check that the player reads "stop" while playing and "play recording" otherwise, and that all three labels appear when buttonsEnabled is false. ReplyIconButton's handling of the new parameter, and whether those string resources already exist, still need a check.